Analytics events across the app are logged through a redundant wrapper, logEvent2, that only forwards to logEvent. The wrapper adds no behaviour and confuses readers about which to use. I want every caller to log through logEvent directly and the duplicate helpers gone, with no change to the events recorded.

Today the util file defines Context.logEvent2(event, params) as a one-line delegate to logEvent. Next to it sits ContextWrapper.showToastRes, which likewise just calls showToast. Callers in billing, RevenueCat setup, restore purchases, review flow, suggestions, verification, number selection, preferences, the function-call stream handler and this smart-reply gesture listener all import logEvent2. The two names suggest two behaviours where there is only one, and that probably explains why usage is mixed.

Because the delegate passes the event name and bundle unchanged, I can switch each call site to logEvent with the same arguments and drop both aliases. In onDoubleTap and onSingleTapConfirmed, "smart_reply_double_tap" and "smart_reply_tap" keep their null params. Any remaining reference to logEvent2 or showToastRes elsewhere will fail to compile, so a full build confirms none are missed. A test would only need to confirm that the event names and params reaching analytics stay the same.